The dialog builder still relies on an unclearly named helper and dialog builder type (`htmlFromFormat`, `w0.b`), though the project is moving to readable names elsewhere. It should use the clearly named equivalents so the code reads plainly and keeps compiling alongside the related renames.

Right now DialogBuilder sets the title, then fills the message view in one of two ways. A Spanned message is set as it is. Any other message is converted with ShadowUtils.htmlFromFormat. In both cases the view gets LinkMovementMethod, so links are clickable. The dialog itself comes from `new w0.b(context)`, and its `c` field is cast to g_2 to hold the params. Other classes are already switching to readable names, such as ShadowUtils.hexagonCorners and the app.parse Sentence and Token types. The HTML helper and the builder are probably being renamed in the same sweep, to formatHtml and InsetDialog. So this file has to follow, or it will stop resolving.

This is a rename only, and behaviour should stay identical. The Spanned and non-Spanned branches keep the same shape. The comment that names the helper has to change too, so it doesn't point at a name that no longer exists. I'm assuming InsetDialog still exposes the `c` field that holds a g_2. I need to check that, because the cast depends on it. For testing, I'd build a dialog once with a plain string containing a link and once with a Spanned message. In both cases the link should still be clickable and the text should be rendered the same as before.